When a BilReader is built from a header file and a data file, and the data file cannot be found, the header file's stream is left open. The constructor should still throw FileNotFoundException but release the header file handle first, so callers don't leak handles.

Right now the File-based constructor delegates to the stream constructor with both streams built inline in the this(...) call. The header FileInputStream is opened first. If opening the data file then throws FileNotFoundException, nothing holds a reference to the header stream, so it never gets closed. Because this(...) has to be the first statement, I can't wrap the inline calls in a try block inside the constructor itself. So I'll open both streams in a private static helper that returns them as an array, and add a private constructor that takes the array and unpacks it into the existing two-stream constructor.

Inside the helper, I'll catch FileNotFoundException from the data-file open, close the header stream, and rethrow the original exception. Any IOException from that close is ignored so it doesn't replace the real cause. The public signature and its throws clause stay the same. A test should point at an existing header and a missing data file, expect FileNotFoundException, and check that the header file is no longer held open. On Windows, deleting the header file afterwards should succeed.